When the coin machine finishes returning change, the payment side is not told that change is over or how much could not be paid out, so the sale cannot account for an uncovered amount. Separately, logging coin module settings can serialize more than the report itself.

In the change-return-finished handler, CashierEventHandler passes the result to changeReportListener, or logs an error when that listener is null, and nothing more. The owner, a CoinPaymentHandler, never learns that change has ended or what was left unpaid (lastValue). I call the owner's onChangeReturned with lastValue inside the existing try block. That way a failure there is logged by ErrorLogger like the others, and it runs whether or not the listener is set. CoinPaymentHandler needs onChangeReturned, which forwards to the view model. A test should check that a finished change return with a leftover amount reaches the view model, including when changeReportListener is null.

onCoinModuleSetting serializes the parser with a plain Gson. If these reports are Observables, that pulls in the changed flag and the observers, which hold the controllers. I switch it to the shared ReportJson helper, the same one the other report logs use, which skips fields declared on java.util.Observable.